The login screen's MVP types have misleading names. The login presenter and view are wired through a contract called MainContract, with inner types MainView2 and MainPresenter. The shared view base is BaseActivity2, but it is a view delegate, not an activity. Reading the login code, one cannot tell what these types are for. The login flow should read as what it is, with names that match their roles, and its behaviour must stay the same.

Today LoginPresenter extends BasePresenter<MainContract.MainView2> and implements MainContract.MainPresenter. Its constructor takes a BaseActivity2. LoginView extends BaseActivity2, implements MainContract.MainView2, and in its debounced click handlers casts getPresenter() to MainContract.MainPresenter to call onBack2 and setStatus. The "Main" prefix and the "2" suffixes say nothing about the login role. BaseActivity2 extends PresenterDelegate and is not an activity at all. So the cause is naming, and no logic needs to change.

I am renaming the contract to LoginContract with inner View and Presenter types, renaming BaseActivity2 to BaseView, and renaming Contract.View2 to Contract.View. I prefer a real rename to adding aliases or wrapper interfaces next to the old names, because two names for one type would keep the confusion alive. The catch is that the cast in LoginView and the interface LoginPresenter implements must stay the same type. If they drift apart, the first tap throws ClassCastException, as the LoginView comment warns. The inner LoginContract.View also shares a simple name with android.view.View, which this file imports. So I always qualify it as LoginContract.View in the class declaration and generic bound.

Other code changes with this. BasePresenter's bound and constructor move to Contract.View and BaseView, and SplashPresenter follows. While I am in BasePresenter, its accessors get role names: getUserSession and getInspectorCache. Other callers of the old names still need a look so the build stays clean. A test should confirm that tapping the code and finish buttons reaches LoginPresenter without a cast failure.